Confirming a new phone number with the verification code currently yields only a bare Boolean. Callers cannot show the updated account or tell failure from loading. The confirmation flow should return the resulting account wrapped in the shared resource type, matching the reworked user repository.

Today VerifyCodeUseCase forwards the user's phone and the code to userRepository.verifyCode and exposes a Flow<Boolean>, with emitIfError applied. The repository interface now lives in the repository package, not repositories. Its phone-change operations are renamed and return Resource values. The confirm step is changePhoneNumberConfirm(userPhone, verificationCode), which returns Flow<Resource<Account>>. So the old call and import no longer compile. Collapsing the result back to a Boolean would throw away the Account and the failure detail. Instead I change the use case's output type to Resource<Account> and pass the repository flow through. This matches what EditPhoneNumberUseCase does with Resource<Unit>.

The param fields still go straight through, untrimmed and unchecked, so the doc comment stays accurate. Anything that collects this use case and expects a Boolean needs a look, probably a view model. A test should check that userPhone and phoneCode reach changePhoneNumberConfirm unchanged. It should also check that Success and Failure resources come out as emitted, and that an exception thrown upstream is still handled by emitIfError.